The screen recorder settings click listener implements the Preference click interface and calls navigation through names that are unclear (Preference.e_2, a, NavHostFragment.l2). This makes the code hard to read and keeps it out of step with the other settings listeners. It should use the standard androidx names and keep the same behaviour.

Today OpenScreenRecorderSettingsListener implements Preference.e_2 and overrides a(Preference). It builds a NavigationHelper from settingsFragment.Y1() and NavHostFragment.l2(settingsFragment), navigates to action_settingsFragment3_to_screenRecorderSettingsFragment2, calls settingsHelper.onScreenRecorderSettingsOpened(), and returns true. The names e_2, a and l2 are unclear. The screenshot settings listener and the settings fragments are moving to OnPreferenceClickListener, onPreferenceClick and findNavController, so this listener should follow.

I only rename. The interface becomes Preference.OnPreferenceClickListener, the method becomes onPreferenceClick, and the navigation call becomes NavHostFragment.findNavController. I leave Y1() alone because its meaning is not clear enough to rename safely here. The order stays the same: navigation runs first, then settingsHelper is told, then the method returns true. The shortcut path still does not report. A test should click the preference and check that it navigates to the screen recorder settings destination, that onScreenRecorderSettingsOpened is called once, and that the listener returns true.